The biometric settings row needs to build against the updated shared UI components and ConstraintLayout. Its image argument uses an old name, and it relies on a helpers-hash check to trigger re-measuring. The row should compile and lay out correctly on the new setup.

Today BiometricItemConstraintContent reads helpersHashCode before reset(), composes the icon, texts and switch, and then compares the hash. If it differs, it calls onHelpersChanged so the parent measures again. With the updated ConstraintLayout, that hash-and-callback dance is probably unneeded, or the API no longer exists. The sibling row contents (location search, feature item, selected device info, child platform) drop the same pattern, so I do the same here rather than keep a one-off variant. I keep reset() before createRefs(), because refs must still start fresh on each composition.

The shared image component now takes imageId instead of drawableRes, so I rename that argument and keep the alpha logic unchanged. The onHelpersChanged and dirtyMask parameters remain in the signature, and onHelpersChanged becomes unused. Callers still need a look. A test should check that the row renders with the icon at full or half alpha depending on enabled, and that recomposition does not pile up refs.